The login send-code click handler shows its phone-number warnings by passing raw integer resource IDs to Toast. Nobody can tell which message is meant, and the toasts break silently whenever resources are regenerated. The handler should refer to its string resources by name.

LoginSendCodeClickListener checks the length of the phone field. When the field is empty, it toasts one hard-coded number. When the length is anything other than 11, it toasts another. Only exactly 11 characters goes on to send the code and start the countdown. Those numbers are generated resource IDs. They can shift whenever resources are added or reordered, and then the toast shows the wrong text or throws at runtime. The fix is to import the app's R class and reference the strings symbolically. I'm naming them phone_empty and phone_length. That means string entries with those names must exist in the resources. The values carried over should be whatever the old IDs pointed to, which still needs a check against the current resource table.

Other hard-coded IDs appear in the countdown task, LoginByPhoneTask, and the order-listener classes, so I'm converting those in the same pass to keep things consistent. The validation logic itself stays untouched, including the exact-11 condition. A test should enter an empty field and then a 10-digit field, and assert that each shows its own named string. An 11-digit entry should still trigger the send.